The news detail screen has several small playback and scrolling bugs. Returning to an article does not restore the list to where the reader left it. Each time a voice item is played, the player reports state changes one more time than before. The elapsed-time label can show the wrong minutes in time zones with a non-hour offset. Tapping "read source" on an article with no ad item still jumps the list and runs the follow-up action. All four should behave correctly.

Restoring the view state currently calls scrollTo(0, scrollY) on listContent. That widget is clearly a RecyclerView, since it uses scrollToPosition and smoothScrollBy, and RecyclerView probably does not honour scrollTo with an absolute position, so the restore does nothing. I will scroll by the difference between the saved scrollY and computeVerticalScrollOffset(). That is a relative move, so it works from any current offset and is a no-op when the two already match.

The voice player adds a new PlayerStateListener on every play, even when it reuses the existing SimpleExoPlayer. The listeners pile up and every callback fires once for each listener registered. Registering the listener only when the player is first built keeps exactly one. Elapsed time is formatted with SimpleDateFormat("mm:ss") on a Date built from a millisecond position. That formats the value in the device's local zone, so a zone with a half-hour or other non-hour offset shifts the minutes. Setting the formatter's zone to UTC makes it show the position as-is.

In the read-source flow, the else branch ran scrollToPosition(index) and actionAfterClickReadSource() even when no ad item was found. I will guard that branch with index > 0, so an index of zero or below just stops. The heightOffset path stays as it is. Tests should check four things: a saved scroll restores after the list is rebuilt; repeated plays deliver one callback per event; a position such as 65000 ms shows 01:05 under a non-hour time zone; and read-source with no ad item neither scrolls nor triggers the follow-up action.